The deep-link handler opens web links in a Custom Tab through the browser library, but it calls that library by unclear short names like e_2, d_2 and a instead of its public API. This makes the code hard to read and fragile against the real dependency. The handler should use the library's documented names and still open web URLs in a Custom Tab with the same flags as today.

Today, when the scheme is HTTP or HTTPS, DeepLinker builds a custom tabs intent through e_2.d_2().a(). If an activity is live it sets FLAG_ACTIVITY_NO_HISTORY on the intent's `a` field and launches from the activity, or from the context if the activity is null. Otherwise it sets FLAG_ACTIVITY_NEW_TASK and launches from the application context. Then it returns true. The behaviour is right, but the names e_2, d_2 and `a` are unclear, and `a` is used both as the intent field and as the launch method. These names probably won't resolve against the real androidx.browser artifact. The other files are being moved to real API names in the same way, for example AppCompatActivity, PaymentsClient and Wallet, so this is part of a wider cleanup.

The fix maps each call to its public counterpart. CustomTabsIntent.Builder().build() makes the intent, the `intent` property takes the flags, and launchUrl opens the URL. The branch structure, the flags and the fallback from activity to context all stay as they are. I won't restructure the null handling here. Tests should check that both branches still set the expected flag and launch the parsed URL, and that web schemes return true.